The speed center's subject list (diamond and energy packs) builds its icons from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the tabs can show wrong icons or crash. Icons should keep resolving correctly across builds.

Right now `loadSubjects` in `SpeedCenterViewModel` builds two `SpeedCenterSubjectBean` entries, "钻石礼包" and "能量礼包". Each one passes hard-coded integer literals such as 2131231523 as its normal and highlighted icon. Those values are only correct for one particular generated `R` class. Once drawables are added or renamed, the IDs shift, and the beans point at unrelated resources or at nothing. There is no compile-time check to catch it.

The fix is to import `com.gl.dongwa.R` and reference the drawables by name: `icon_spread_read_pay_diamond` and `icon_spread_read_pay_energy`, plus their `_hight` variants for the selected state. I keep the misspelled `_hight` names because they have to match the drawable files as they actually exist, and I still need to confirm those resources are present. The bean constructor signature, the subject IDs "0" and "1", and the `onSubjectsLoaded(true, "", list)` callback stay the same. A test should check that each subject's icon fields equal the named `R.drawable` constants.